The battle/map select screen is hard to follow because its names say the opposite of what the code does. The scene lifecycle method called `init` appears to tear down the sprites, `start` builds them, `stop` is where the per-frame tap handling runs, and `release` is the pointer-release callback. The per-map "is this map open" flags are stored in `Game.statCounters`. I want names that match behaviour, with gameplay and save data exactly as they are now.

Today `BattleSelectScreen.init()` starts by checking `sprites != null`, which looks like cleanup. `start()` allocates `sprites = new Animation[10]`, reads the cursor boxes from `mapSprite`, and puts the selection and cursor on the first slot whose `Game.statCounters` entry is 1. `stop()` ignores taps until `mapSprite.isFinished()`. It then loads the chosen map only when `levelTable[selected] != 0` and the slot's counter is 1. `release()` is empty. So the method names come from the `GameScene` interface and mislead every scene that implements it. `statCounters` is really a per-map open flag: script commands 26 and 27 set it to 1 and 0. I'll rename the lifecycle methods to `unload`, `load`, `update` and `pointerReleased`, and the array to `mapOpen`.

I'm renaming rather than adding comments, because the wrong names are what cause the confusion. This has to happen in the interface, every implementing scene and every caller of the lifecycle methods in one sweep, or the build breaks. The same cleanup fixes related names: `combatLog` becomes `experience`, `menuState` becomes `mapSelectState`, and `dialogState` becomes `cutsceneState`. Behaviour must not change. `GameSaver` has to keep writing the array in the same position and order, so existing saves still load. A test should check that saved bytes are identical before and after, and that script command 26 opens a map the select screen then lets the player enter.